The play screen's deal-animation listener no longer builds. The game screen's fields now use one consistent naming scheme for the stock count, the deal-finished flag, the user's hand, the per-seat deal animations, the deal index and the hand size. The logging, sound and text helpers have also moved to new packages. This listener still uses the old names and imports. It needs to compile against the current screen and helpers and keep dealing exactly as before: the same stock count display, the same seat order, the same skip-deal arithmetic, and the card sound.

The listener runs once per finished deal animation, in one of two modes. Each end clears the deal card's animation, takes one off the screen's deck count and shows it in `deckCountText` through `ErrorLogger.showCount`, then bumps `dealtCount`. If the deal isn't skipped and `dealtCount >= count`, it sets the done flag and shows the count again. It resets `dealtCount`, replaces the hand with a fresh list from `arrangeCards(hand, 0)`, and calls `continueGame("")`. Otherwise it passes the card to the next seat. Mode 0 tries the second seat's animation and then the user's `animations[index]`. The other mode tries the user first and then the third seat. On the skip path the count is set directly to 51 minus the per-player card count times 2 or 3. Any other player count keeps the decremented value. The final branch plays the card sound when `My_Prefrence_Data.initialized` is true.

The behaviour is fine. What broke is the names around it. The screen now exposes `stockCount`, `dealFinished`, `userHand`, `secondSeatDealAnimation`, `thirdSeatDealAnimation`, `dealIndex` and `handSize`. The helpers now live under `app.log.ErrorLogger`, `app.sound.SoundManager` and `app.text.StringUtils`, and the sound class is now `SoundManager` rather than `SoundPlayer`. So the work is to retarget every reference and change no logic.

The screen class suggests another route. It already keeps alias fields, such as `activePlayers = activeSeats` and several handler names pointing at one object, so I could add old-name aliases and leave this file alone. That works for arrays and object references. It fails for the primitive count, because `deckCount--` on an int alias would drift away from `stockCount`, which another listener already decrements. The same goes for the boolean done flag and the int index. An alias for the hand list would also go stale as soon as either side reassigns it, and this listener does reassign it. So I update the references here to the real fields. The names that haven't changed stay as they are: `deckCountText`, `dealtCount`, `skipDeal`, `activePlayers`, `secondSeat`, `thirdSeat`, the seat views and `continueGame`.

A few points need care. The hand reassignment has to write to `userHand`, the same list the click and animation listeners now read. Writing to any other field would silently break sorting and redraws. `animations[screen.dealIndex]` has the same bound as before, so `dealIndex` must still be inside the animations array. I should probably confirm the screen keeps it in range now that another listener uses it to index the user's hand. The skip arithmetic stays as 51 − `handSize` × 2 or × 3. I still need to check that `showCount` exists under `app.log.ErrorLogger` with the same signature, and that `playCardSound` is static on `SoundManager`. The `screen.soundPlayer.getClass()` call stays, and `soundPlayer` is now a `SoundManager` field, so that line should still compile.

The same renames probably have to reach every other class that touches these screen fields or the old helper packages. Some are already being updated, like the activity animation listener and the click listener. I'll search the project for the old field names and old package imports to find any I miss.

A test should run a full deal with two and with three players. It should check that the stock count drops by one per animation end and that the label matches. It should check that `dealFinished` becomes true once `dealtCount` reaches the total, and that `dealtCount` goes back to 0. It should also check that `userHand` holds the arranged cards before `continueGame` runs. A skip-deal case should pin the count at 51 − `handSize` × 2 or × 3. Finally, the seat order should be confirmed for each mode.